The Rx chains in the dialog click listeners call scheduling and subscription methods through opaque single-letter names like `g`, `e` and `a`. The reader cannot tell which call sets the worker thread and which sets the delivery thread. We want these call sites to use the standard, self-describing names, such as `subscribeOn` and `observeOn`, so the threading of each chain can be read directly. Behaviour must not change.

In the TovarGroup load branch of DialogActionListener, the `SingleCreate` around `TovarGroupTask` is sent through `g(rxManager.subscribeScheduler)` and then `e(rxManager.subscribeScheduler)`. The result is wrapped in `SingleDoOnDispose` with `TovarGroupAction` kind 0, flat-mapped through `TovarPresenterCallbacks`, and finished with `e(rxManager.observeScheduler)`. By usage, `g` is subscribeOn and `e` is observeOn, since the final `e` hands results to the observe scheduler. I rename only these calls to `subscribeOn` and `observeOn`. The arguments stay exactly as they are, including observing on `subscribeScheduler` before the flat-map, because fixing that is a separate behaviour question. The local variables stay typed `SingleObserveOn`. That only compiles if `observeOn` returns that type, so I need to check its signature, and it probably means the other listeners need the same check.

The same rename is needed in the sibling listeners: `a` becomes `subscribe` wherever it is used, which it is not in this branch. The `SingleFlatMapCompletable`, `StartupTask` and `MultiPurposeCallback` wiring stays untouched. A test should confirm that `TovarGroupTask` runs on the subscribe scheduler. It should also confirm that callbacks arrive on the observe scheduler and that disposing the chain still fires `TovarGroupAction` 0.